The speed-test code is hard to follow because its names say the opposite of what the values mean. The public flag that ends a test early is called `running`, yet setting it to true stops the test. The result's setters speak of progress and max speed, while its getters already say type and value, and the values carried are a stage number plus a delay or speed. The monitor's final average speed is exposed as "capabilities". The names should match their meaning so that readers and callers do not misread them. Test behaviour must stay exactly the same.

Today `runTest` sets the public volatile `running` to false, clears the monitor's stop flag, and then, on an io scheduler, steps through stages 2 to 6, posting the shared `TaskResult` to `listeners` at each one. After two of its sleeps and inside the polling loop it checks `if (running)` and returns or breaks. So `running` is really a stop request: something outside the task probably sets it to true to end the test. The name suggests the inverse, and a caller could easily write the wrong value. I am renaming it to `stopped`, which keeps the field, its public visibility and its volatile access exactly as they are. Only the name changes, and every check still reads the same way.

`TaskResult` is inconsistent with itself. Its getters are `getType()` and `getValue()`, but its setters are `setProgress` and `setMaxSpeed`. The field behind "max speed" holds the delay in ms at stage 3 and a KB/s speed at stages 5 and 6, so "max" is wrong in both cases. I am aligning the fields and setters on type and value so they match the getters that listeners already use. That leaves the readers untouched. In `TaskMonitor.WifiInfo`, `capabilities` holds the average over the whole download, set at the end of `run()`, so it becomes `averageSpeed` with `getAverageSpeed()`. The comment at stage 6 in `runTest` should then say that the value is the average speed rather than "capabilities". I am also renaming the `onSubscribe` parameter from `error` to `d`, because it is a `Disposable`, not an error. I considered adding a stop method and making the field private. That would change the public surface and the callers' behaviour, though, and this work is meant to rename things without changing what they do.

Because `running` is public, anything that sets it needs updating, and I still need to look for those places in the rest of the project. The same goes for any other use of `setProgress`, `setMaxSpeed` or `getCapabilities`. In the same pass, the translation view model gets clearer names for its repository, its parameters and its list of languages, again with no change in behaviour.

A test should confirm that nothing observable moves. It should check that the posted types run 2, 3, 4, then 5 repeatedly while the measuring thread is alive, then 6. The value at stage 3 should be the measured delay, and the value at stage 6 should be the monitor's average speed. `onError` should post type 6 with value 0. Setting `stopped` to true during stage 2 or from stage 4 on should stop any further posts.